Tapping the preview on Samsung devices to focus at a point does not behave as a single focus action. The focus trigger stays set to start on the request that repeats every frame, so the lens keeps restarting its scan, hunts, and never settles, in both normal and high-speed sessions. A tap should meter the tapped spot, run exactly one autofocus scan and then hold. The ongoing preview should carry an idle trigger afterwards.

Right now the focus routine chooses an AF mode in each branch. In the else branch that mode is CONTROL_AF_MODE_AUTO. After both branches it unconditionally sets CONTROL_AF_TRIGGER to START, which overrides the IDLE that the comment says was set earlier. It then calls build() and throws the result away. The repeating request, sent by setRepeatingBurst for high speed or by setRepeatingRequest otherwise, is built from mPreviewBuilder, so every frame carries TRIGGER_START. A trigger is meant to be a one-shot edge, and starting it each frame restarts the scan again and again.

My fix sets START only in the auto branch, keeps the built request as triggerRequest, and then puts mPreviewBuilder back to TRIGGER_IDLE before the repeating request is built. I send the trigger once after the repeat is installed. For a high-speed session that has to go through captureBurst with createHighSpeedRequestList, because a constrained session probably accepts only burst lists. For a normal session I use a plain capture that shares the dohc callback. I keep the order repeat first, then the single capture, so the trigger frame is not lost. The existing catch for CameraAccessException and IllegalStateException covers the new calls. A test should tap the texture view in reticle metering mode and then check three things on mPreviewBuilder: the AF mode is AUTO, there is exactly one AF region, and the trigger is IDLE.